In the goals screen of the ObraVelContainerFragment, every time the period view pager is set up again, another page-change listener gets attached on top of the old ones. After a few re-setups, one swipe triggers the period index update and tab highlight several times. Setting up the pager should leave exactly one listener, however many times it runs.

Right now, the block that configures vpGoalsTypes sets offscreenPageLimit to 3 and then registers a new anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected stores the position in periodIndex and calls highlightGoalType(currentGoalType). Since the callback is a fresh object on each call, ViewPager2 has no way to tell it apart from the earlier ones. If this setup code runs more than once on the same pager, which probably happens on re-entry or a config refresh, the callbacks stack up and every page change runs the same work once per registration. The handler is idempotent, so nothing looks wrong, but the work keeps growing.

I'll move the callback into a single property on the fragment, pageChangeCallback, with the same body. Setup will call unregisterOnPageChangeCallback before registering it. I want a stable instance because an anonymous object created inline, with no reference kept, can never be unregistered later. Unregistering an instance that was never registered should not fail, so the first run is covered. A test should run setup twice, swipe once, and check that highlightGoalType runs only once.